The widget resize handle touch listeners (top, bottom, left, right) name their onTouch parameters p1 and p2. That says nothing about what they hold and makes the resize maths hard to follow. Readers have to keep recalling that p2 is the MotionEvent and p1 is the touched View. The parameters should get descriptive names across all four handles, with no change in behaviour.

In the top handle's onTouch, the MotionEvent parameter p2 is read in three places. It is checked for ACTION_MOVE or ACTION_DOWN, its getRawY feeds the newHeight calculation against origBottom, and it is checked again for ACTION_UP or ACTION_CANCEL. In this class p1 is never used, because the dp conversions go through the listener's own context field. The sibling handles use p1.getContext() for numtodp. They share the same p1/p2 naming, so I'm renaming in all of them together and they stay consistent. I'm using v and event, the usual names for View.OnTouchListener.onTouch.

This is a pure rename, and logic, clamps and comments stay untouched. The thing to watch is that every p1 and p2 reference in each method body is updated, including the touchingWhatRect calls in the side handles, or the build breaks. Other code that uses the same naming probably gets the same treatment, but it needs a look. No new test is needed. A compile plus the existing resize behaviour is enough: height and width should still be floored at 70dp, and MOVE, DOWN, UP and CANCEL should be handled as before.